When the consents blocker sends a user to the newsletter and legal screen, the screen does not work end to end. Its content never finishes loading, and the screen does not line up with the current profile views, the confirm dialog, or the profile view model. The user should see the legal texts and the newsletter switches. Turning on a newsletter should save the profile contact with that newsletter added to the existing ones, and the privacy choices should stay as they were. Without this, users stopped by the blocker cannot clear it.

Today the view model's `contentLoaded` combines two fresh `MutableLiveData(false)` instances that nothing holds or sets, so it can never become true. Nothing fetches the legals or newsletters either. I will keep two real flags, start a load in `init` that loads the profile contact first, then the legals through a new repository call, then the newsletters, and set each flag once its response arrives. `contentLoaded` then combines those two flags.

The activity is written against shapes the collaborators probably no longer have. It reads `case?.boolValue`, while the privacy case probably exposes `getBoolValue()`. It passes `initSelected` and `valueChange` to the legal and newsletter views, but their parameters are `selected` and `callBack`. It reads `_viewModel.profileContactData`, which only works once the profile view model turns its `getProfileContactData()` function into a property. The newsletter view also has to report through `onValueSwitchChange(newsletterItem, view)` instead of a (Boolean, code) pair. For `confirmSave` I will match the single-button `ConfirmFragment` with `button`, `onCancel` and `onConfirm`. Cancel still finishes the screen. Confirm calls `function(true)`, because saving is the only choice that reaches it, and I will update the comment to say so. Renaming arguments is a better fit than adding compatibility overloads to the views, since the activity is the odd one out.

The test should follow the blocker path into this screen and use a stored contact that has marketing set to Y and newsletters STORE. It should check that "Events" and the privacy agreement body appear, then tap the EVENTS switch. It should assert that a PATCH to the contact sends newsletters STORE then EVENTS, in that order, and that marketing is still Y.